The dialog button callbacks and helpers around the rate and promo dialogs use misleading names. Update-dialog handlers call their parameter `sortDialog`, and some methods take `belposttrackermainactivity` as the activity parameter. The code should be renamed so it is easier to read and maintain, with no change in behaviour.

In UpdateDialogListener, the onPositive, onNegative and onNeutral overrides name their MaterialDialog parameter `sortDialog`. These callbacks have nothing to do with sorting. The name was probably carried over from a sort dialog's listener, and it sends a reader looking for sort logic that isn't there. None of the three bodies touches the parameter. The positive and negative handlers set "promote_packtrack" to true and commit, the positive one also opens the promo URL, and the neutral handler does nothing. So renaming the parameter to `dialog` is purely cosmetic and leaves behaviour unchanged. I'm not restructuring the logic, even though the duplicated editor calls invite it, because that would turn a naming cleanup into a behaviour review.

The same cleanup belongs in the sibling listeners. ConfigureUiListener has the same `sortDialog` parameter and a `belposttrackermainactivity` constructor argument, and RateDialogHelper has the same argument in showConfigureUIDialog and showFloatingButtonDialog. In RateDialogHelper, removeFragment detaches and re-attaches the fragment rather than removing it, so it should become reattachFragment. Every caller of removeFragment has to be updated, which I still need to check across the project. No test is needed beyond confirming that the code compiles and the dialogs behave as before.